The toolbar sample panel in the print setup code uses generated-looking names such as paramGraphics, arrayOfComponent and paramPrintSetupFrame. They make its custom paint routine and constructor harder to read than they need to be. The wanted outcome is descriptive names and no change in behaviour. This is part of a wider naming cleanup across several classes.

ToolbarSamplePanel.paint runs doLayout, then the normal super.paint, then doLayout again. After that it walks getComponents() and paints each child with the Graphics translated to the child's position, then translates back by the negated x and y so the offsets do not build up. The constructor stores the PrintSetupFrame and adds a button at "North" and a tree at "Center". None of this logic needs to change. Only the parameter and local names hide what it does, so I'll rename paramGraphics to g, arrayOfComponent to components, and the constructor parameter to frame.

Naming the constructor parameter frame shadows the field. The assignment already uses this.frame, so it stays correct. I must keep every translate call paired with its undo so the order of operations is exactly the same. Sibling classes such as TextCellEditor4, SelectionDialog and UMLTreeOptions get the same kind of renaming. Since behaviour is meant to be identical, a compile and a quick visual check of the sample panel should be enough. No new test is needed beyond the existing ones still passing.